Several value-card methods in BuyCardModel have parameter names that don't say what actually reaches the service. loadConsumeLog takes a "cardId", loadCardShareInfo takes "orderId, storeId, page", bindValueCardFromOrder takes "goodsNum", and the order-records query sends a "valueCode" under the key "goodsNum". Most confusingly, bindValueCard and the bind-card presenter name the number before the password. Anyone wiring a screen to these methods has to guess what to pass. The names, and the order they are documented in, should match the service's meaning, without changing what is sent.

Every method I'm looking at in BuyCardModel is a thin pass-through. It builds a ValueCardService through RetrofitClient.INSTANCE, forwards its arguments in the same order, binds the call to the model and hands the result to a ResultCallback. So each parameter name here is only a label for a slot in the service call. Several labels are wrong. loadConsumeLog says "cardId" where the service wants a value card code. loadCardShareInfo passes "orderId, storeId, page" into getValueCardShare, whose slots are a path, a value card code and a share channel. bindValueCardFromOrder calls its second argument "goodsNum" when it is a value card code. loadCardOrderRecords takes "valueCode" and then needs a comment to explain that it goes out as "goodsNum".

bindValueCard is the one that matters most. The model names its parameters cardNum, cardPwd and forwards them in that order. The slot it fills first is probably the password; I'll check that against the service declaration before renaming. I'll fix it by renaming to the service's terms and keeping every argument where it is: bindValueCard(cardPwd, cardNumber), loadCardShareInfo(path, valueCardCode, shareChannel), and valueCardCode or goodsNum wherever those are meant. I'll also update the Javadoc so it names the things that are actually sent.

I could swap the arguments inside the model to fit the old names, but that would change what goes over the wire for every caller. A renaming fix should not do that. Nothing reaches the server differently after this. The values sit in the same positions, and the "goodsNum" key, the StringUtils.isEmpty guard and the decimal text for page and rows all stay as they are.

The rename reaches past this file. BindCardContract.BindCardPresenter.bindCard and BindCardPresenterImpl have to follow the same order, bindCard(cardPwd, cardNumber), and keep forwarding straight into model.bindValueCard. The view that calls bindCard still needs a look. Its call does not change here, so I have to confirm it really passes the password first. If it passes the number first, that is a separate existing problem and it should be raised rather than hidden by this rename. The callers of loadCardShareInfo, loadConsumeLog and bindValueCardFromOrder should also be read, to check that the values they pass match the new names.

A test should fix the forwarding order. With a fake ValueCardService, bindValueCard("pwd", "num") should reach the service as ("pwd", "num"). The same should hold for bindCard from the presenter. loadCardShareInfo should pass path, code and channel unchanged. loadCardOrderRecords should include "goodsNum" only when the value is non-empty, and leave the key out for an empty string or null, if StringUtils treats null as empty.